On the convenience tab, loading more items in the four service lists ("68", "69", "70" and "71") is unreliable. The response callback appends the new rows to the backing list and advances the page counter off the main thread, while the main thread may be laying out that same list. The adapter and the list can disagree, which risks a crash or stale rows. The rows, the page counter and the adapter refresh should change together on the main thread, so that each pull-up shows exactly what arrived.

Right now, when a non-empty tempList arrives for one of the request types, the callback increments pageZxfw, pageShfw, pageSwxn or pageByts and calls addAll on the matching mList. It does this on whatever thread the callback runs on. The ListView reads those lists from the main thread through its adapter, so the backing data changes under it without a notify at that moment. Android's list machinery expects adapter data to change only on the UI thread and to be followed by notifyDataSetChanged. Otherwise the list can throw because the content changed without a notification, or it can show an inconsistent count.

I'll wrap the whole branch in runOnUiThread, so the page increment, the addAll and the notify happen as one step on the main thread. I'll call notifyDataSetChanged on the matching myAdapter only when that adapter is not null, since a tab's adapter may not have been built yet. I keep the existing rule: an empty result does not advance the page, so the next pull-up asks for the same page again. The else branch that reads the message stays as it is. I could add a handler message for the notify instead, but the increment and the append would still happen off-thread, so I move all three together. reqType and tempList need to be effectively final for the anonymous Runnable, which is probably already true or easy to make so. The same pattern goes into the company-detail evaluate list.

A test should deliver a page for each reqType and check three things: the list and adapter count grow by the batch size, the page goes up by exactly one, and an empty batch leaves both unchanged.